The order screen opens its "Insurance" preferences with a bare mode number that lets other apps write to the file. That mode is deprecated, and newer Android versions reject it. Order status and the last update time should stay usable there and belong to this app alone.

In OrderActivity, getSharedPreferences("Insurance", 2) appears in two places. One is where saved order results are copied into preferences. The other is the branch that reads "UpdateOrderTime" when validIdList is non-empty. The literal 2 is MODE_WORLD_WRITEABLE. It is hard to read, it is deprecated, and I expect recent Android releases to refuse it and throw when the file is opened, which would break the order refresh. Nothing outside this app should need the file, so I switch both calls to Context.MODE_PRIVATE and import Context. I am not choosing another mode constant, because this app only needs private access.

The file name and keys stay the same, so values already saved under "Insurance" should still load. Other activities probably open the same file with 2 as well, so every getSharedPreferences call needs a look to keep the modes consistent. A test should check that opening these preferences on a current API level does not throw. It should also check that UpdateOrderTime and the saved order fields round-trip.